The date picker sheet's toolbar code stores the back and close icon painters in variables typed as the unclear `m1.c_2` rather than the public Compose painter type. It is hard to read and ties the code to an opaque name. Other screens are moving to the standard Compose types. The toolbar should do the same so its types are clear and the code stays consistent, with no change in behaviour.

In `ToolbarContent`, both `backPainter` and `closePainter` get their values from `PainterResources_androidKt.painterResource(...)` for `ic_back` and `ic_close`. Both are declared as `m1.c_2`. That name says nothing to a reader. `backPainter` is then passed to `c0.m1_2.a` along with a content description and a tint filter, and I expect `closePainter` is used the same way. `painterResource` returns a Compose `Painter`, so the fix is to declare both locals as `androidx.compose.ui.graphics.painter.Painter` and add that import. Nothing at runtime changes. The tint logic that branches on `sdkInt >= 29`, the constraint references, and the call arguments all stay as they are.

I am keeping this narrow instead of also renaming `c0.m1_2.a` or the `layoutState.c()` calls in the same pass. Those names are unclear too, but changing them touches call signatures, and I would want to check their real targets first. That fits better with the wider cleanup going on in the sibling screens, where `m1.c_2` becomes `Painter` and odd helpers become `ColumnKt`, `BoxKt`, and `SnapshotStateKt` calls. I still need to check that `Painter` is assignable wherever `c0.m1_2.a` takes its first parameter, so the build does not fail. A test adds little beyond compiling. At most, a screenshot or UI test should confirm that both icons still render with the `textPrimary` tint on API levels both below and at or above 29.